The React Native side of the app cannot log the user out. JS needs a way to end the session on every device and clear the user's local data, even when the server is unreachable, and it must always get an answer back.

The bridge already exposes session-adjacent calls such as contact syncing and getContacts, but there is no method that JS can use to log out. The session object from ServiceFactory already has logOutUser(), which returns something I can subscribe to. I plan to expose a promise-based @ReactMethod named logout that subscribes to logOutUser() and sends both the success and the error paths to the promise through LogoutSuccess and LogoutFailure. That way JS hears back in every case. I'm not writing a separate local-clear step, because the doc comment says user data is cleared even when the server can't be reached. logOutUser() probably does this already. I still need to check that it does, and check what value the success wrapper resolves with.

The case I want a test to cover is the offline one. The test saves an auth response with a token and points the GraphQL URL at a dead local port. Then it calls logout through a PromiseImpl and polls until an answer arrives. It should assert that the only answer is true and that getAccessToken() now returns an empty string. That shows an offline logout still resolves and still clears the session.